The supplier picker on the third-party invoice screen (NotaFiscalTerceirosFrame) is a plain generic entity search panel. It does not behave like the supplier lookup that other purchasing screens are moving to. Users should get the same dedicated supplier-unit search here as on receiving, quotation and purchase order screens, so that picking a supplier works the same way everywhere.

Right now the pnlUnidadeFatFornecedor field in NotaFiscalTerceirosFrame is a bare SearchEntityFrame. The generic class has no knowledge of UnidadeFatFornecedor, so its search behaviour depends entirely on how this frame sets it up. The sibling screens are switching their supplier panels to the dedicated UnidadeFatFornecedorSearchFrame: RecepcaoMercadoriasFrame, CotacaoCompraFrame and OrdemCompraFrame. I want this frame to match them. The fix is to change the field's declared type and its initializer, and to import the specific class.

I am keeping the SearchEntityFrame import. Other panels in this frame probably still use the generic type. I am assuming the specific class extends SearchEntityFrame, so existing calls on the panel keep compiling. I still need to check that. I also need to check whether this frame calls setBaseDAO on the panel. OrdemCompraFrame keeps such a call for its supplier panel, so a leftover call here may be redundant but probably harmless. A test should confirm that the panel still loads the saved supplier when an invoice opens, and that a selection is written back to the entity.